When the file-name dialog is dismissed with its Cancel button, it just closes and nobody is told. The code that opened it therefore can't react, for example by cleaning up or restoring its own state. Cancel should still close the dialog without validation, but the caller should learn that the user cancelled.

Right now the neutral Cancel button on the dialog built in FileNamePickerUseCase is registered with a null handler. AlertDialog's default behaviour then dismisses the dialog and never calls into our listener. The positive and negative buttons get getEmptyDilaogListener() and are presumably handled elsewhere with validation. Cancel needs no validation, so the plain dismissal is fine. All that's missing is a notification to the caller.

I'll give the neutral button an anonymous DialogInterface.OnClickListener whose onClick calls listener.onCancelBtnClicked(). I'm not overriding the button after show() the way the validated buttons probably are, because I want to keep the automatic dismissal. I need to check that the listener interface declares onCancelBtnClicked and that every implementer provides it. Back or outside-touch cancellation still won't report anything, and that probably deserves a look. A test should click the neutral button and assert both that the dialog is dismissed and that the callback fires exactly once.